When the confirm button in the text dialog is tapped, the registered click listener receives 0 as the "which" argument rather than the standard positive-button value. Listeners that check which button was pressed, as usual for Android dialogs, misread this. The callback should report a positive-button press.

DialogShowTxt is an AlertDialog subclass that wires its own button click handler. When a listener is set, the handler calls listener.onClick(DialogShowTxt.this, 0) and then always calls dismiss(). The 0 is a bare literal that does not match any of the DialogInterface button constants (BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL are negative values), so a caller that switches on which, as is normal with DialogInterface.OnClickListener, never sees a positive press. It probably reads 0 as a list-item index instead.

I pass DialogInterface.BUTTON_POSITIVE and import DialogInterface. I use the constant rather than its numeric value so the intent is clear. The order stays the same: the listener runs first and the dialog is then dismissed whether or not a listener exists. The inline comment that states which = 0 needs updating to match. Existing callers that compared which against 0 still need a look. A test should click the button and assert the listener gets this dialog with BUTTON_POSITIVE, and that the dialog is dismissed afterward.